StatementBinder cannot be handed a statement compiled by the AndroidX SQLite support library. Its bindArguments method takes a BindTarget and then casts it to a separate SqlProgram type on every argument, so any caller holding a SupportSQLiteStatement or another SupportSQLiteProgram cannot bind through it without a wrapper. The binder should accept any AndroidX SQLite program directly and keep its existing binding rules. That lets the code run against a real in-memory database in tests and removes a private program abstraction that no longer earns its keep.

Right now BindableStatement declares bindArguments(BindTarget), and StatementBinder implements it by casting the target to sqlite.SqlProgram before each bind call. Reading source as an Object array, it binds by position. Null binds null. A byte array binds as a blob. Float and Double bind as doubles. Long, Integer, Short and Byte bind as longs. String binds as a string, and Boolean binds as 1 or 0. A null array binds nothing, and any other type, such as a Character, throws IllegalArgumentException after the earlier arguments are already bound. The problem is the types: BindTarget and SqlProgram are project types, and nothing compiled through the AndroidX support database is one of them.

I will change the parameter type of BindableStatement.bindArguments to androidx.sqlite.db.SupportSQLiteProgram, and StatementBinder will follow it. I could leave BindTarget in place and write an adapter around SupportSQLiteProgram, but that keeps a pointless layer. SupportSQLiteProgram already has bindNull, bindBlob, bindDouble, bindLong and bindString, which match the calls the binder makes. With the parameter already that type, the per-call casts become redundant. Retyping them to SupportSQLiteProgram is the smallest edit and leaves the branch order and the widening rules exactly as they are. I will swap the sqlite.SqlProgram import for the AndroidX one. Every other implementer of BindableStatement and every caller that passes a BindTarget still needs a look, because their signatures have to move too.

The edge cases stay the same. Binding is one-based, and a null array leaves any earlier bindings on the statement in place. The unsupported-type error fires only after the preceding arguments are bound, so a partial bind is visible on the statement. Integer, Short and Byte go through intValue, shortValue and byteValue and then widen implicitly to long. Float widens to double, and the value has to come out exact for a number like 1.5.

A Robolectric test can open an in-memory database through FrameworkSQLiteOpenHelperFactory and compile a statement that selects quote(?) for each argument. Binding one of every supported type should then give one exact string. That pins the NULL, the hex blob, the decimal values, the long past 32 bits, the doubled quote inside a string, and 1 and 0 for the booleans. It should also check that getSql still returns the input string. A second test should bind values by hand first and then run a binder with a null array, which must leave them intact. It then runs a binder whose second argument is a Character. That call must throw, the first position must hold the new value, and the second must keep its old one.